The token utilities write `cavSecureToken.properties` and `cavSecureAuth.properties` using property keys, separators, file names and a default validity period that are typed inline as string literals. The same strings are also hard-coded in other places that read these files or handle these requests. A typo in any one copy would quietly break the match between writer and reader. The literals should be defined once and shared so every component agrees on them. The files written must stay byte-for-byte the same: same keys, same separator, same validity value.

Right now `FileProperties` spells out every string it needs. The special case for the auth file compares `fileName` against the literal "cavSecureAuth.properties". When it stores a token response, each entry that has a node gets keys built as the node name plus "&&" plus "validity_ms", "generated_time" or "token". Entries without a node use the bare keys. `appendAuthInFile` sets "validityPeriod" to the literal "2160:00:00" and "auth" to the header. `CommonUtility` works the same way, with its own inline copies of query separators, response map keys and the token file name. The writer and the readers of these files only agree because the same characters happen to be typed in several places.

That is the real problem. Nothing is broken today, but the keys form a contract between the code that writes the properties and the code that later looks them up. Keeping that contract in scattered literals makes it fragile and hard to search. So I want these values as named constants in the shared `Constants` class. I'll pull them in with a static wildcard import so call sites read as `CAV_SECURE_TOKEN_KEY_SEPARATOR + CAV_SECURE_TOKEN_VALIDITY` rather than a bare "&&". I prefer this to a small set of private constants inside `FileProperties`, because `CommonUtility` needs several of the same values. Only a shared class removes the duplication across files. Per-file constants would just move the literals around.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly: "&&", "validity_ms", "generated_time", "token", "cavSecureAuth.properties", "validityPeriod", "2160:00:00" and "auth". Otherwise existing properties files on disk would stop resolving. Naming needs care too. `CAV_SECURE_TOKEN_KEY_NAME` is the per-entry "token" key. The "cavToken" query parameter used in `CommonUtility` goes through `CAV_SECURE_TOKEN_NAME`. These are different strings, and mixing them up would break lookups silently. The wildcard static import could also shadow or clash with local names in `FileProperties`, so I need to check that nothing in the class shares a name with a constant.

Some things stay as they are in this pass, such as the "webapps"/"sys" path segments used to build the auth file path. Beyond this file, `Constants` has to define everything both classes now reference. Any other reader of these keys should probably be checked and moved onto the same constants, so no copies of the literals are left behind.

A test should write a token response containing both a node-qualified entry and a node-less one. It should then assert the exact keys produced: `node&&validity_ms`, `node&&generated_time`, `node&&token`, plus the bare forms. A second check should confirm `appendAuthInFile` still writes `validityPeriod=2160:00:00` and the given `auth` value. A round trip through the reading side of `CommonUtility` would confirm that writer and reader still agree.